The help answer screen handles four server responses: refund request, ARN request, order cancellation and posting a help answer. Each handler casts the observed data with `as?` every time it reads the status, message or body. The observed results probably already carry the concrete response types, so these casts are noise. They also hide problems: if a response type ever changed, the cast would quietly yield null and the user would see an empty error alert instead of the build failing. I want the handlers to read the typed data directly, with user-visible behaviour unchanged.

Today each observer in HelpAnswerActivity branches on SUCCESS and then reads `it.data` or `response.data` through a cast. It uses `RequestRefundResponse` for the refund flow, `BaseResponse` for the ARN flow, `PostRequestGenericResponse` for cancelling an order and `PostHelpAnswerResponse` for submitting an answer. Each handler repeats the same cast several times in a few lines: once for the status check, again for the message, again for any body field and again in each error branch. The file imports all four response classes only to support these casts.

The casts are probably redundant because the wrappers emitted by the view model already carry the specific response type as their generic parameter. That needs confirming for each of the four observers before I touch them. If it holds, `it.data` already has the right static type and `as?` does nothing useful. The real cost is that a safe cast turns a type mismatch into a silent null. The status check would then fail and `showErrorAlert` would get a null message, so a wiring mistake would show up as a vague runtime alert instead of a compile error.

I could make the casts checked and throw on a mismatch, or pull each handler into a helper that takes the concrete type. Both keep the idea that the type has to be recovered at runtime, and it does not. The smallest honest fix is to drop the casts and let the compiler check that `status`, `message`, `body.isRefundRequestedSuccessfully` and `body.showChatWithSupport` exist on the declared types. After that, `BaseResponse`, `PostHelpAnswerResponse`, `PostRequestGenericResponse` and `RequestRefundResponse` have no remaining uses here, so I remove their imports. `HelpQuestionsResponse` and the request classes are still used and stay.

Behaviour with null data has to stay the same. Before, a null `data` made the status comparison false and led to `showErrorAlert` with a null message. With plain safe calls the path is identical. The refund flow keeps its two-level check: outer status SUCCESS and then `isRefundRequestedSuccessfully == true`. A null body still falls to the error alert with the response message. In the cancel flow, `response` is a named parameter, so the inner `orderId?.let { ... }` lambda's `it` does not shadow anything I read. The `message?.let` still only shows the success alert when a message exists. The help answer path still finishes the screen only on success, as its comment says. The refund and ARN paths still leave the screen on the back stack.

Nothing else should need to change, provided the observed types are what I expect. If any of them is still declared with a wider type such as `Any`, that observer will fail to compile. I would then fix the declaration in the view model rather than bring a cast back. Either way the compiler tells me, which is the point.

The compile is the main check. Beyond that, each flow needs a test that feeds a success wrapper with status SUCCESS and checks that HelpSuccessActivity starts with the same extras as before. For the refund flow that includes "message" and "coming_from_request_refund". For the ARN flow it includes "coming_from_request_arn". For the help answer flow it includes "success_message" and "show_chat_with_support". A test should cover a non-success status and null data in each flow, checking that the error alert shows the server message or null. One more test should cover the refund case where the status is SUCCESS but `isRefundRequestedSuccessfully` is false.